The route snippet view holders, including the taxi one, accept an untyped item in bind and cast it by hand. That cast only fails at runtime. Each holder should declare the item type it shows, so that a mismatch between a delegate and its holder is caught at compile time.

Right now TaxiVariantViewHolder extends a non-generic CommonItemViewHolder and overrides bind(data: Any). It relies on with(data as TaxiVariantItem) to reach route and timeLimitation. Its delegate, TaxiVariantDelegate, is already typed as SimpleAdapterDelegate<TaxiVariantItem>, but that type information is lost at the holder boundary. This change probably depends on CommonItemViewHolder gaining a type parameter.

I will make the holder extend CommonItemViewHolder<TaxiVariantItem> and narrow bind to take a TaxiVariantItem. The delegate's createHolder return type has to follow to CommonItemViewHolder<TaxiVariantItem>. The same treatment goes to the bike, pedestrian and route-details holders and delegates. Those details delegates also move from createViewHolder to createHolder.

The existing with(data as TaxiVariantItem) cast becomes redundant but harmless, so I can leave it in this pass. Any caller of bind on an untyped holder probably still needs a look for an unchecked cast. A test should check that a taxi item still binds its header route and time limitation.